The alarm receiver that drives the parking-meter reminder and the final "meter stopped" notification still calls helpers under old names: the former logging class, numbered variants such as loadSettings2, setLocale2 and showNotification3, and the package-name constant from its old class. The project is settling on one logger, one settings entry point and one home for package-name constants, and the other screens are moving to them. The receiver should follow so the build stays consistent, and it must behave exactly as before, with no change to stored state or notifications.

Today onReceive logs through AppLog, opens shared preferences using AppPrefs.PARK_PACKAGE_NAME, and reads keyShowReminder. It then loads settings and applies the app locale before any string is read. On the reminder path it clears the flag with commit, shows a notification with "%minutes%" replaced by "2", and calls ParkingMeterFragment.setAlarm3 for 2 * 60 seconds. On the final path it sets HomeFragment.parkometerEnabled to false, commits keyIsStarted as false, and shows the "stopped" notification. The logging, preferences-name and settings helpers it uses are being consolidated elsewhere. MainActivity and MenuLeftLayout are moving to Logger.logDebug, HistoryFragment and MenuLeftLayout are moving to the unsuffixed AppSettings.setLocale, and HistoryFragment now logs through Logger.logDebug as well, so this receiver is one of the stragglers.

The simplest consistent fix is to point every call at the consolidated names: Logger.logDebug, the package-name constant in its new class, and AppSettings.loadSettings, setLocale and showNotification. I could keep thin aliases under the old names, but that leaves two ways to do everything, which is what the cleanup is meant to end. I leave ParkingMeterFragment.setAlarm3 as it is, since its owner is not part of this step.

The part that needs care is the preferences file name. If the relocated constant has a different string value than the old one, the receiver would read an empty preferences file. The reminder flag would then read false, the reminder would be skipped, and the receiver would go straight to the final alarm. I need to confirm the value is identical. Order also matters. Settings and locale must still load before getString, so notifications follow the app language when the process was started cold. The commit calls must stay synchronous so the flag is cleared before the next alarm is set. I also need to check that the consolidated showNotification takes the same five arguments with the same meaning: context, title, text, a boolean, and the vibration flag.

A test should fire the receiver with keyShowReminder true. It should check that the flag is cleared, that the reminder text contains "2", and that an alarm is scheduled. A second run with the flag false should check that keyIsStarted becomes false, that parkometerEnabled is false, and that the stopped notification appears in the configured locale.